The email-sending code in the feedback task is hard to read and maintain: the session, message, address, transport and exception types, and their methods, all carry short, unclear names like c9.i_2 and message.k, so nobody can tell what each call does. The code should use the normal JavaMail names while sending exactly the same mail, so the feedback path can be understood, reviewed and changed safely.

Right now doInBackground builds a session from the SMTP properties and a FeedbackAuthenticator. It then creates a message, sets its text, and computes a Reply-To value by parsing replyAddress and turning the result back into a string. A null result drops the header; otherwise the header is set. After that it adds one TO and one CC recipient, sets the subject and body text, and sends. One exception type is caught and printed, so onPostExecute still runs. Every one of these types and calls has an unclear short name, and that is the whole problem.

I am mapping each one to its standard javax.mail meaning and importing the real classes: Session.getInstance, MimeMessage, setText, InternetAddress.parse with strict set to true, InternetAddress.toString, removeHeader and setHeader, addRecipient with RecipientType TO and CC, setSubject, Transport.send, and MessagingException. I am not restructuring or adding helpers. The aim is a rename with identical behaviour, so each call keeps its position and arguments. The two-argument parse should match the old three-argument call with its last flag false, and toString still returns null for an empty result, so the Reply-To branch behaves as before. The text set before the body is still overwritten by the body; that deserves its own look.

SendFeedbackTask uses the same pattern and gets the same treatment, and other files are being renamed alongside. The build must resolve javax.mail. A test should check that the sent message has the expected TO, CC, subject and final text, and that Reply-To is set or removed depending on the parsed address.